The recipient-collection code still calls string helpers by names and package paths that no longer fit the project layout. The decoding helper has an unclear short name, the string formatter is reached through the text package, and the default-encoding accessor has a name other code no longer uses. Sibling classes such as MapiRecipient and AttachmentBase are moving to the same shared helpers, so this class should match them and keep building. The public behaviour of `add` and `addRecipient` must stay exactly as it is: the same address checks, the same errors, and the same handling of empty addresses.

Today `add(address, displayName, recipientType)` works out an address type. It checks whether the address starts and ends with certain markers, using `com.aspose.email.internal.text.StringFormatter.startsWith` (with `EncodingUtils.getDefault()`) and `endsWith`. It then forwards to the four-argument `add` with a type string. Every literal goes through `bcx.a(new byte[]{...})`, and that name says nothing about what it does. `addRecipient` follows the same pattern. For a non-empty email it compares `addressType` against decoded literals and calls the matching `MapiPropertyWriter2` validator (`isValidAddress`, `isValidAlternativeAddress`, `isValidExtendedAddress`, `isValidPlainAddress`). On failure it throws `ArgumentException` with a message built from decoded fragments around the email. For a null or empty email it substitutes `StringFormatter.EMPTY`.

The problem is naming and placement, not logic. The shared helpers are being consolidated. String utilities now sit under `com.aspose.email.internal.core`. The literal decoder is exposed as `StringDecoder.decode`, which MapiRecipient and AttachmentBase already call; AttachmentBase previously used `ByteStringConverter.getString` for the same purpose. The default-encoding accessor is now `getDefaultEncoding`. If this class keeps the old references, it either stops compiling once the old names go away, or it keeps the project split across two conventions.

I am keeping this a mechanical substitution. `bcx.a` becomes `StringDecoder.decode` with each byte array passed through untouched. The text-package `StringFormatter` becomes the core-package one. `EncodingUtils.getDefault()` becomes `EncodingUtils.getDefaultEncoding()`. I could also collapse the `add` branches or switch to a static import of `StringFormatter` to shorten the lines. I'm not doing that, because any structural edit mixed into a rename makes behaviour drift harder to spot. The branch order, the `== false` checks, the concatenation order in the exception messages, and the `codePage = 1252` default all stay as they are. The fully qualified references also stay fully qualified, just with the new package, so I don't need to change this file's imports.

The main risk is semantic, not syntactic. I still need to confirm three things. First, that `com.aspose.email.internal.core.StringFormatter` has `startsWith` with the same three-argument signature, plus `endsWith` and `isNullOrEmpty`, with identical behaviour. Second, that `EMPTY` there is still the empty string. Third, that `getDefaultEncoding` returns the same encoding that `getDefault` did, since `startsWith` takes it as an argument. If any of these differ, address-type detection in `add` would quietly change. I also need to check that `StringDecoder` resolves from this package without an import, as it seems to in MapiRecipient.

Beyond this file, every other caller of `bcx.a`, `ByteStringConverter.getString`, the old `StringFormatter` package and `getDefault` has to move in the same step. If they don't, the build breaks or two helpers for one job linger. MapiRecipient and AttachmentBase are part of that set, along with the class whose imports are being regrouped. After that I should search the tree for stragglers.

Tests should pin the observable contract. They should call `add` with addresses that hit each start/end branch and the fallback, then assert the resulting recipient's address type. They should call `addRecipient` with invalid addresses for each validated type and assert that `ArgumentException` is thrown and the message contains the email. They should confirm that a null or empty email is stored as the empty string without an exception. Running the same cases before and after the rename shows behaviour is unchanged.